The listen-together tests block the test's main thread while they write or read stored settings and the saved session. A settings write has to wait for the app's earlier writes, and those run on the main thread, so the tests can stall or fail. The tests should do this work without freezing the main thread. The stale-session test should also wait for the stored session to actually be dropped, not check only once.

Right now the test clears the datastore when it builds another device, and saves a stale session into DalleZoV2SessionStore, both through runBlocking on the test thread, which is the Robolectric main thread. The app's earlier settings edits have transforms that run on the main thread, and a new dataStore edit waits for them. Blocking the main looper with runBlocking can therefore deadlock, or at best make the result depend on timing. AppRule is getting an offMain helper that runs a suspend block on Dispatchers.IO and keeps the main looper turning until the block completes. I'll use it in place of every runBlocking here and drop the import. I could just push the work onto IO and join it, but joining still blocks the looper. So the wait has to go through app.await.

The final assertion has a second problem. The session is dropped asynchronously after the "Your session has expired" error. That means a single read of load().canResume can come too early. I'll poll with app.await, reading canResume off the main thread each time, until it is false. The test should pin down both things: roomCode stays null, and the stored session no longer offers a resume, so the next start doesn't retry the stale token.